Opening the Teams screen from the dashboard with no network connection and no saved team list leaves a progress spinner on screen that never goes away. No request is sent while offline, so nothing ever arrives to dismiss it. The user sees an endless loading state and cannot tell whether the app is still working. When the device is offline, the Teams screen should show whatever cached list it has, or nothing, without a lingering progress dialog. A test should confirm this.

In FragmentTeams the load path asks CheckNetwork whether DashboardActivity.activity is connected. Only when it is connected does it clear bodyparams and call requestModel.getTeams, and the code comment says that response lands in update(). I expect update() is where the progress dialog gets hidden. The offline branch does nothing, so a dialog shown earlier in this path stays up. I probably should confirm where it is shown, but the symptom fits: no request means no update() call, and so nothing dismisses the dialog.

The smallest fix is an else branch that calls hideProgress() when the device is not connected, with a comment noting that only a cached list, if any, remains. I could move the dialog display inside the connected branch instead. That would change ordering in code I haven't fully traced, and a cache path may rely on the dialog being set up first. Hiding it in the offline branch keeps the online flow exactly as it is. hideProgress() should be a no-op or harmless if the dialog isn't showing, and that is worth a quick check.

For the test in BrowseTest I set up DashboardActivity with Robolectric and clear the shadow ConnectivityManager's wifi, mobile, and active network info so CheckNetwork reports offline. Then I click menuTeams, let the page settle with page(dashboard, R.id.container), and assert that the FragmentTeams in the container has progress not showing. This needs imports for Context, ConnectivityManager, FragmentTeams, and assertFalse. It also assumes the fragment's progress field is reachable from the test, which I should verify.